The nickname-editing screen's binding class lacks the members that the layout and its generated implementation expect: container and name-input views under those names, plus bindable click-handler and view-model variables. Code referring to them fails to compile. The binding should expose them so the screen builds and binds correctly.

Today FragmentEditNikenameBinding exposes only rootLayout, nicknameInput, toolbarBinding and saveView. Its constructor takes those views and reserves two observable-field slots through super. Other code probably refers to llContainer and editName, and to the mHandler and mViewModel variables. That covers the concrete binding and possibly EditNikeNameFragment. None of these names exist on the class, so that code cannot compile. Several sibling bindings (profile setting, end, feedback, gift item and others) have the same gap and need the same kind of alias fields.

I will add llContainer and editName as final @NonNull fields. The constructor will assign them from the existing rootLayout and nicknameInput parameters. I will not rename the current fields, because callers such as the fragment's showSoftInput(binding.nicknameInput) still use them. The @Bindable mHandler is typed EditNikeNameFragment.ClickProxy, and the currently empty ClickProxy should probably gain a reference back to the fragment. mViewModel is typed ProfileSettingViewModel. The constructor signature and slot count stay unchanged. A test should confirm that llContainer and nicknameInput's siblings point at the same instances, so that binding.llContainer == binding.rootLayout and binding.editName == binding.nicknameInput.